The Checkfails DAO's batch methods are keyed by actno, balancedate and status strings. The business layer actually works by an alarm flag over a failure-time range, and deletes by balance date plus alarm flag. The DAO contract should express those operations so the layers agree.

Today ICheckfailsDao declares batchUpdateCheckfails(actno, balancedate, oldStatus, newStatus), batchQueryCheckfails(actno, balancedate, status) and batchDelete(actno, balancedate). The business interface ICheckfailsBo is moving to isAlarm, startTime, endTime and alarm for updates and queries, and to balancedate plus isalarm for deletes. Every parameter is a String, so the BO implementation can pass its arguments through to the DAO and compile even when the meanings do not line up. That mismatch is the real problem. The DAO signatures should use the same names and order as the BO, as ICheckfails2Dao is also doing. Renaming only inside the BO would leave that mismatch in place.

The DAO implementation probably has queries built around actno and status, so those need a look and a rewrite against the alarm and time columns. BO callers need checking for argument order too. In particular, batchDelete now takes balancedate first, then isalarm. A test should cover a few cases. Updates should touch only rows inside the start–end range that carry the given isAlarm. The query should return exactly that set. Deletes should remove only rows matching both the balance date and the alarm flag. The test should also show whether the range bounds are inclusive.